The Compose screens look up colors through an `AppResources.color` indirection, while strings, drawables and other resources in the same files come straight from `R`. This mix is confusing and keeps an extra layer between composables and the generated resources. Compose UI code, starting with the stock ticker bottom sheet, should take its colors directly from the project's `R.color` entries and look exactly as it does today.

In `StockTickerSheetContent`, the sheet background uses `colorResource(AppResources.color.recentPplBg)` and the dismiss text uses `AppResources.color.theme_color`. The file already imports `com.ms.engage.R`, so both lookups can point at `R.color.recentPplBg` and `R.color.theme_color`. The `AppResources` import is then unused and should go. The same pattern runs through other composables, such as `BlankViewDisplay`, `EmptyView`, `FilterBy`, `SiteRollupUsersItem` and `CoworkerSelectContent`, so I'm changing them all together. That way no file is left half-converted.

I'm assuming `AppResources.color.X` and `R.color.X` resolve to the same resource IDs. That still needs a check, because if `AppResources` remaps any name to a different color, the screens would shift visually. Each color name used here also has to exist in `R.color`, or the build will fail, so compiling catches anything missed. I'm not touching `AppResources` itself, since other code may still use it. A screenshot test of the stock ticker sheet should show the background and dismiss-text colors unchanged.